On the blood-pressure workbench, the search bar's cancel and clear buttons and the "条未上传" (not-yet-uploaded) count link do nothing when tapped. Cancelling a typed search should leave the board narrowed to matching patients, and tapping the unuploaded-count link should open the cached-measurement list, as the glucose board presumably already does. Nurses need both to find a patient and to reach readings still waiting to upload.

WorkbenchPressureFragment has an onSearchClick(View) method that switches on iv_clear and the other search controls. But nothing calls it. The view binding only looks up tvCacheCount, tvCancel and ivClear as plain fields, with no click listener on any of them. Only iv_scan and iv_type are routed to onViewClicked. So those taps go nowhere. The fix is to annotate onSearchClick with @OnClick for iv_clear, tv_cache_count and tv_cancel, so the existing handler gets reached instead of a second path being wired up. The binding then needs the same treatment given to ivScanView: keep each view, attach a DebouncingOnClickListener that forwards to onSearchClick, and on unbind set the listener to null and drop the reference. Otherwise the views leak.

I'll add a test to WardWorkbenchTest named searchAndCacheLinkOnPressureBoard. It signs in, switches to 血压, opens the search and types "陈", then taps tv_cancel. It asserts that rv_grid shows 陈秀英 and not 赵立新. This pins down that cancel keeps the filter rather than resetting it. It then taps tv_cache_count and checks that the next activity is BldCacheListActivity.